The deep-link tests only check which intents the splash screen fires. They never check which screens actually come up. They launch the splash alone, drain its started-intent queue, reverse it, and drop the runtime-permission screen. That relies on the order of a stack of intents rather than on what the passenger sees. The sign-in test does something similar. I want these tests to assert the real screens the app shows after the splash, in order. Callers should say how many screens they expect, so that a test fails when the sequence is wrong.

Right now `open` builds a VIEW intent with the BROWSABLE category and asks `StartRunner.launch(view, 1)` for just the splash. It then pulls every pending intent off `shadowOf(splash)`, keeps the component class names, reverses the list, and removes `RuntimePermissionActivity`. The reward test then takes the first two entries. This only records what the splash asked to start, in a reconstructed order, with one screen filtered out by hand. The phone sign-in test has the same shape. It clears the earlier intents, launches the splash alone, and searches the splash's queue for `BookingTaxiActivity`.

`StartRunner.launch` can already follow the chain for more than one screen. So I'll have `open` take the number of screens expected after the splash and launch `screens + 1`. It will assert that the first activity is `SplashActivity` and return the class names of the next `screens` activities. That drops the reversal, the hand filtering and `Collections`, and adds an `Activity` import.

Each caller now has to give a count. The reward test passes 2 and compares against the whole list. The booking-link test passes 1 and keeps `started.get(0)`. The sign-in test launches 2 and reads index 1 directly. What the tests should pin down is that the reward link shows `BookingTaxiActivity` and then `RewardsDetailsActivity`, and that the booking link shows `BookingTaxiActivity`. Whether the permission screen still turns up somewhere in that chain is a runner behaviour I'll need to look at. If it does, the counts would need adjusting.